The publish screens (flow, rules, journal, upload record) each reach the same helpers under different, inconsistent names. There is one long-press delete popup, one logger and one request-preparation step, yet each screen refers to them through a different wrapper class or method name, and some of those names are unclear. The flow publish screen should use the same popup library, logging utility, record-picker entry point and request helper as its sibling screens. Its behaviour must not change: the long-press popup, the archive picker that starts from the current selection, and the start-workflow request all keep working.

Today the flow publish activity does four things through names that the other publish activities are moving away from. It logs through LogUtil. It builds its long-press delete popup with PopupMenuBuilder from ui.popup.core, using setContentLayout, setFocusAndOutsideEnable, apply and findView. It opens the archive picker with SelectRecordListActivity.startWithSelected(activity, archiveIds). It prepares the start-workflow request with EsbClient.prepareRequest before serializing. The rules and upload-record screens share one popup wrapper and the journal screen uses another for the same job. Those include PopupMenuBuilder from ext.popup.widget with createPopup/getView, and a class named a_2 with single-letter methods. The same logic exists in several places under several names, which makes it hard to read.

The rest of the set converges on EasyPopup from com.zyyoona7.popup, Logger, and EsbClient.fillAppInfo. I move this screen onto the same names rather than keep a local wrapper, because one vocabulary across the publish screens is the whole point. The popup calls map one to one. setContentView takes the same layout, layout_popup_view. setFocusAndOutsideEnable(true) and apply() stay in the same order. findViewById(R.id.ll_content) returns the LinearLayout whose click listener does the delete, so the cast and listener body are unchanged. Logger.logMessage and Logger.logDebug keep the same arguments and tags, including the "flow" tag.

Two ordering and data details need care. The comment before the request helper says it runs before serialization, so whatever it sets ends up in the JSON. fillAppInfo(startFlow) therefore stays ahead of GsonUtil.toJson(startFlow), and the call to pm_workflow_startworkflow is untouched. The picker comment says the current selection is passed so the picker can start from it, with the result coming back through SelectRecordListMessageEvent. I call SelectRecordListActivity.start with archiveIds as before. I still need to confirm that this overload really seeds the picker from the passed list and is not a plain launcher that ignores it. The event handler then clears archiveIds and rebuilds it, which is unchanged.

Other files change alongside this one. The rules screen also swaps AppState for SessionCache, and its picker moves to OptionPicker. The journal screen's department dialog callback becomes onSelected. Any remaining callers of the old names, such as LogUtil, prepareRequest, startWithSelected and the old popup classes, need a search so nothing still compiles against them. Whether the old classes can be deleted depends on that search.

For verification, the project must build with no remaining references to the old names in this activity. On device, a long press on a grid item must show the popup, and tapping its content must remove the intended attachment. Opening the record picker with existing selections must show them preselected, and returning must update archiveIds. A captured start-workflow request body should still contain the fields the request helper fills in, which confirms the ordering survived.